The refund-result callback on the task message screen has misleading parameter names. The two TextViews are called refundType and result, and the row position is called type. Readers have to rely on a comment to know what is passed. The names should say what each argument really is, so the method stays easy to follow.

Right now showRefoundReuslt in TaskMessageActivity takes (TextView refundType, TextView result, int status, int type). It uses type as an index into adapter.getItem to store receiveSaleReturnStatus, then passes the two TextViews to showRefundState. The only hint that type is really the row position is a doc comment saying the presenter passes the position last. The interface's own comment says the view fills the TextViews "from status and type", which adds to the confusion. I would rather rename than keep explaining a bad name in comments.

I'll rename the parameters to tvAgree, tvNotAgree, status and position. Those match what they hold: the row's agree and refuse buttons, and the row index. I'll drop the now-redundant comment and update the TaskMessageView declaration and its doc so both say the same thing. Behaviour stays the same, since the order and types are unchanged. Callers and the presenter need no edit, though I should glance at them to confirm the argument order really is agree, not-agree, status, position. No new test is needed beyond existing behaviour.